The completion callback that fires after remote config fetch copies the activity into a one-letter local `a` and works through that alias. This makes it hard to see which object gets the welcome text and the AdMob and Facebook banners. The callback should read plainly against its `activity` field, with behaviour unchanged.

In `AdsInitCallback.a`, the `activity` field is first copied into a local named `a`. Every later step goes through that local: setting `welcomeText` from the `welcome_message` remote config value, building `adLoader` and adding it to `admobBannerContainer` before calling `b()`, and creating the Facebook `AdView` with `placementId`, adding it to `facebookBannerContainer` and calling `loadAd()`. The alias adds nothing. It only hides that all of this is state on `MainActivity`. I keep the order of calls exactly as it is and refer to `activity` directly. I don't move the work into a method on `MainActivity`. This is only a readability pass, so the logic stays where it is.

The same cleanup belongs in `MainActivity`. Throwaway locals such as `res`, `fk` and `remoteConfig` go in favour of `mFirebaseRemoteConfig` and `builder.a()` inline. Redundant casts on `findViewById` and `l()` go too, and the callback is constructed with `this`. Since behaviour should be identical, a test only needs to confirm that after the fetch task completes, the welcome text is set and both banner containers receive their views.